The map zoom limits of 10 and 16 are hard-coded in two places: the map on the user details screen and the MapActivity map. If someone changes one and forgets the other, the two maps behave differently. The range should be defined once so both screens stay in step.

In UserDetailsAdapter's map view holder, the map callback calls setMinZoomPreference(10) and setMaxZoomPreference(16). MapActivity does the same with 10f and 16f. Its comment says the range also bounds the zoom passed to loadUsers. So the same range is written twice, in slightly different literal forms, and nothing ties the two copies together. I will move the values into the existing Constants utility class as MAP_MIN_ZOOM_LEVEL and MAP_MAX_ZOOM_LEVEL. Both files then import Constants and read the limits from there. A helper on MapHelper would also work, but that mixes configuration values into initialisation code. Constants is already the home for shared values.

The constants should probably be floats, since the preference setters take floats. Either way the effective range stays 10 to 16. The adapter's comment says its camera uses 14, inside that range, so it remains correct. There is little to test beyond checking that both maps still clamp zoom to the same bounds.